When a test-generation technique hits its timeout, the generator gets cancelled, but the work already running on its thread can keep going. Long graph searches, path comparisons, prime-path enumerations and matchings run to the end and waste time. I want them to stop promptly once the thread is interrupted, and I want a test that pins this down for every technique.

Today a cancelled generator returns null from generateTestSituations. Cancellation is probably only checked at coarse points, though. Once a search is under way, GraphSearch keeps calling logic.execute for each node, and the quadratic containment loop in DFSPrioritizedTestRequirementPathsLogic runs to completion. Graph already throws CancellationException on interrupt in growPrimePaths, but its trie filtering, pair building, greedy cover and min-cost-flow loops do not check.

Since the timeout interrupts the generator's thread, I'll use that same signal everywhere rather than thread a cancelled flag through every search. GraphSearch gets a single check before each node it executes, used for both the depth-first and the queued path. The prime-path check in Graph becomes a shared helper called at the top of each long loop. The existing test keeps setCancelled returning null. For each technique it then also interrupts the current thread, asserts CancellationException, and clears the interrupt flag in a finally block so later iterations and tests are not affected.